The country loader cannot reach the repository's endpoints, config or session, so loading the country list is broken. It should again pick the v3 or v2 countries endpoint by config flag and send the extra argument only for signed-out sessions, so country data loads.

CountriesRepository is a Kotlin class whose constructor takes the v2 and v3 endpoints, a ConfigMap and a Session, all as private vals. It declares no methods, so the Java code in CountryUtil has no way to reach these four dependencies. Yet CountryUtil reads repository.countriesEndpoint, countriesV3Endpoint, configMap and session as plain fields to choose which request to build.

I could make them public vals, but Java would then see only getCountriesEndpoint()-style getters, and every access in CountryUtil would have to change. I could also move the fetch into a repository method, but that means a larger redesign. Marking each property @JvmField exposes a real public field, which matches CountryUtil's field syntax. I'll also update the doc comment to say CountryUtil reads these fields.

One more thing has to change with this. Signed-in sessions pass null to fetchCountries, so its api_key parameter must become nullable. Otherwise Kotlin's parameter null check would probably throw at the call. A test should cover both branches of the USE_V3_ENDPOINT flag, and check that a signed-in session can call the v2 path with a null key without failing.